The grid (list view) control no longer builds against the data-access layer. The query helper and the configurable data-source class used to load looper columns and fetch rows have had their methods and fields renamed, and other controls such as the chart block and the control-list loader are being moved over at the same time. The grid control must move over too. Its behaviour must not change: the same SELECT, FROM and WHERE clauses, the same identifier quoting and nolock hints, the same 200-row paging, and the same error messages.

The grid control talks to the database in two ways. It uses DbQuery objects (iRsTmp, setFieldsRS) to read its looper definition from the MFPTD table: execute, moveFirst, isEof, moveNext, getString, and close to release the results. It uses a configurable data source, dataSource2, to run the real row query. On dataSource2 it calls configure, connect, execute, getString and close, and it reads lastError, quoteIdentifiers, tablePrefix, useNoLock and supportsLimit to build and page the SQL. The data layer now calls these members by other names, so every one of these call sites is stale.

This is a rename with no logic change, so I map each old member to its new name and touch nothing else. On DbQuery, close becomes freeResults, execute becomes executeSql and isEof becomes isAtEnd. On the data source, configure becomes loadConfigByTable, connect becomes open, getString becomes getColumn, and lastError becomes errorMessage. The chart block's four-argument open moves to loadConfigByTable in the same way, which is a hint that the old open on the data source meant "configure", and that the new open means "connect". I have to keep those two apart here: the data-source connect call must become open, not loadConfigByTable. The control-list and expression-evaluator callers switch to freeResults as well, so the DbQuery renames fit.

The flag renames are the part I trust least. quoteIdentifiers becomes useAuthQuery, useNoLock becomes noLogOn, tablePrefix becomes schemaPrefix, and supportsLimit becomes local. useAuthQuery and noLogOn are unclear names for "wrap identifiers in double quotes" and "append (nolock)". Before relying on them I still need a look at the data-source class to confirm they carry the same values as the old fields. local probably means a local SQLite-style store, which fits the LIMIT/OFFSET paging and the "pragma" exception. I also need to confirm that the data source's execute and close keep their old names. I also need to confirm that DbQuery still exposes lastError, because the setFieldsRS error paths keep building messages from setFieldsRS.lastError while the data-source paths switch to errorMessage.

Adding old-name wrappers to the data classes would keep this file unchanged. But the other callers are already moving over, and two sets of names would invite drift, so I update the callers directly.

The edge cases are the error and empty paths. Every early return that uses setFieldsRS must still release the query with freeResults and null out dataSource2, including the "No table to use was found!" branch, where isAtEnd is checked just after moveFirst. The column-loading loop over iRsTmp depends on isAtEnd being true at once for an empty result, so the arrays stay null. The paging guard must still skip LIMIT/OFFSET for pragma statements. It must still move rowOffset forward by 200 only when local is set and a full page came back.

A test should pin down the generated SQL for sourceType 2. The select list, the FROM clause with one entry per grouped PTDIDP, and the pairwise WHERE joins should all come out the same in both the quoted and the unquoted modes, with and without the nolock hint, and with schemaPrefix in front of each name. It should check that a local source pages with LIMIT/OFFSET and moves on after a 200-row page, and that a non-local source runs the plain statement. It should also check that configuration, connection and execution failures return messages with the data source's error text.